The view models still call RxJava and LiveData through short, unreadable method names: c, e, P, F, M, D and l, where the standard names are add, addAll, subscribeOn, observeOn, subscribe, map and setValue. This includes LinkedAccountSelectionVm's linked-account loading. The code is hard to read, review and maintain, and it does not match the rest of the codebase, which already uses the normal API in places. I want these view models to use the standard method names, with no change to threading, filtering or which LiveData fields get updated.

In LinkedAccountSelectionVm, loadAllLinkedAccounts uses the cryptic forms c, P, F and M, and the result is pushed through listLinkedAccounts.l. The filtered branch is a mix. It uses c for the disposable and D inside the flatMap to transform the linked-account response, yet it already calls subscribeOn and observeOn by their real names before ending in M and l. That mix strongly suggests the short names are just aliases for the standard calls. From where each one sits: c adds to the CompositeDisposable, P is subscribeOn, F is observeOn, M is the two-callback subscribe, D is map, and l sets a LiveData value. One sibling view model, CustomerInfoVm, uses e where a single disposable is added, which matches addAll.

I'll rename in place rather than wrap things in helpers, because the standard names are all these calls need. I'll keep Schedulers.io for subscription and the Android main thread for observation, and leave every callback body as it is. One point needs care: l could be postValue rather than setValue. Since observation already happens on the main thread, setValue is right, and the surrounding code already calls setValue on showProgress and noLinkedAccounts. The empty or failed response paths that set noLinkedAccounts stay the same, as does the error handler that logs through Logger.

The same renaming has to be applied across the other view models that use these forms, such as CustomerInfoVm, TypeVm, ActivationFlagVm and CodeValueVm, so the project builds consistently. A test should run with trampoline schedulers and pin down three cases. A successful non-empty response fills listLinkedAccounts and turns off showProgress. A failed or empty response sets noLinkedAccounts. In the filtered path, the mapped list reaches the observer.